The Smaato in-house banner base class no longer builds against the shared ad code. The view-detach helper it imports from the disk cache package is being replaced by a single UI utility. The SDK identifier it passes to `AdSdkManager.ensureSdk` now lives under a different nested name. The banner-failure callback now takes the failing ad under a different parameter name. Every subclass of this base depends on it, so Smaato banners cannot load until it is brought in line. Loading, failure reporting and cleanup should behave exactly as they do today.

The base class checks the publisher id and the ad space id first. If either is null or empty, it reports `ADAPTER_CONFIGURATION_ERROR` and returns before the SDK is ensured. Otherwise it asks `AdSdkManager` to ensure the Smaato SDK, loads the ad on the main thread, and reports a configuration error if initialisation fails. On invalidation it clears the init disposable, then detaches the banner from its parent, drops its event listener and destroys it. The listener callbacks report mapped Smaato errors, or `NETWORK_EXPIRED`, at most once, guarded by `isNotified` and `isInvalidated()`.

All of that stays. Only three shared references change. The nested type is now `AdSdkManager.AdNetwork` rather than `SdkType`. The detach helper is now a plain function, `removeFromParent` from `app.ui.ViewUtils`, instead of the old `disk.cache` extension. The named argument on `notifyBannerFailed` is now `baseAd` rather than `ad`. The sibling Prebid, Amazon and Nimbus adapters and the Smaato native adapter are being moved onto the same names, so this file should match them.

I could keep a small private extension that wraps the new helper, so `it.removeFromParent()` still reads the same. That would bring back the scattered duplicates the consolidation is meant to remove. Instead I call `removeFromParent(it)` directly, importing the function the same way the Prebid banner and Amazon MREC adapters do. I keep the named argument on `notifyBannerFailed` and just rename it. Positional passing would hide which argument is the ad, and other adapters use the name too. In the SDK-error lambda and the listener callbacks, `this` and `this@SmaatoBannerInHouseBase` still refer to the adapter, so the reported ad is unchanged.

Edge cases are minimal. The detach call runs inside `banner?.let`, so it always receives a non-null view. It stays ahead of `setEventListener(null)` and `destroy()`, so the teardown order is the same. The bundle key string and `withString` are untouched.

A test should pin down the following:
- a null or empty publisher id, or an empty ad space id, reports `ADAPTER_CONFIGURATION_ERROR` for this adapter without calling `ensureSdk`;
- an SDK init error reports the same code;
- invalidation removes the banner from its parent, clears the listener and destroys the view;
- expiry reports `NETWORK_EXPIRED` only once.

I still need to check the other Smaato subclasses and any remaining users of the old `disk.cache` helper.